Two shared helper classes in package a0 have opaque names, x_2 and n_2. That makes call sites such as the recompose-scope restart in TabListContent and the dismiss callback in ViewModelScreen hard to read. They should carry names that say what they do, with behaviour unchanged across every caller.

Today TabListContent registers a0.x_2(changed, 21) as its restart action on the recompose scope. The same class, built with a single integer, backs the static j1.e_2 lambdas in DialogComposables and LoadingComposables. Its companion a0.n_2 wraps a state holder plus an integer. ViewModelScreen uses it, keyed as 11, to build the dismiss action for VisibilityBanner. The other callers use it the same way for the close and open actions in AppUiHelpers, the sheet dismiss in PluginScreens, the search query in SettingsContent and an action in SearchBarContent.

A rename is the smallest fix. I am not splitting these multiplexed classes into one class per integer case. I plan to call x_2 DialogLabelLambda and n_2 StateValueSetter, since the callers treat them that way. The classes are referenced from both Kotlin and Java, and the Javadoc in the confirm classes mentions x_2 by name. Every reference and comment needs updating, and more files probably reference these classes. The integer keys must stay exactly as they are. A compile plus the existing UI tests should confirm that dismiss and restart behave as before.